The loan details bottom sheet cannot turn its inflated sheet_user_loan_details layout into a DetailsBinding, so it has no typed access to the close button and the four labels. The binding should be built straight from the inflated view, and it should fail clearly, naming the view, if a required view is missing, rather than failing later without explanation.

DetailsBinding has a constructor that takes the ConstraintLayout root, an ImageButton, four MaterialTextViews and twelve further arguments, plus a getRoot accessor. It has no factory that takes an inflated View, yet the sheet's createBinding inflates sheet_user_loan_details and needs a DetailsBinding from it. I plan a static bind(View) that looks up btn_clear and label_one to label_four with ViewLookup.findChildViewById, in that order. If any lookup returns null, it throws a NullPointerException that includes the resource name from getResourceName, so a layout mismatch is easy to trace.

I look up only those five IDs because only those views are needed for this layout. Requiring the other twelve would make binding fail for this sheet, so I pass null for them. Those fields probably need to be nullable in practice, and anything that reads them still needs a look. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. A test should check that the five views map to the right constructor slots, and that a layout missing one label throws with its ID in the message.